The fragments and main activity carry leftover noise from older Android idioms. They use explicit casts on every view lookup, even though the lookup now infers the type. ImagesFragment also builds a Toolbar from the action bar's custom view and never uses it. The Toolbar imports exist only for those casts. Cleaning this up keeps the code readable and quiets warnings, with no change in behaviour.

In ImagesFragment's view setup, emptyText and imagesRecyclerView are assigned with explicit TextView and RecyclerViewEmptySupport casts. FavoriteFragment does the same for its favourites recycler view. Inside the support-action-bar null check, the code fetches getCustomView() into a Toolbar named customView and never reads it. It then finds the refresh ImageView by casting getActivity() to AppCompatActivity, even though act is already at hand. MainActivity casts findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. All of these casts are redundant, assuming the project compiles against a support library where findViewById is generic.

I'll drop the casts and let the assignment target infer the type. I'll delete the unused customView local, use act.findViewById for the refresh button, and remove the now-unused Toolbar imports in both files. One thing to check is that removing the getCustomView() call changes nothing: it only read a value that was then ignored. The refresh lookup stays inside the same null check, and it still searches the activity's layout rather than the fragment's view. That edge case is unchanged: if toolbar_refresh is missing, refresh is null, as it was before.

No new test logic is needed. A build plus a smoke check is enough: both grids still fill with the empty-view fallback, and the refresh button still responds.